The document list adapter works on a generic FormData record and reads its fields by position: getFourth for the title, getFifth for the description, getThird for the thumbnail URL and getSixth for the PDF URL. The class comment has to spell out that mapping, because nothing else in the code says which slot means what. That makes the adapter hard to read and easy to break whenever the record layout changes. The adapter should work on a document model whose fields carry meaningful names, and it should show exactly what it shows today.

Right now DocumentAdapter holds an ArrayList<FormData> and binds each row from numbered accessors. getFourth goes to the title, getFifth to the description, and getThird to the thumbnail. If getThird is non-empty, Picasso loads it at 240x180 with default_img as placeholder; if it is empty, default_img is set directly. In the click handler, an empty getSixth shows the "Pdf document not found" toast. Otherwise OpenDocuUrlActivity starts with getSixth under "url" and getFourth under "name". The only record of which slot means what is the class comment, and that comment can drift from the code without anyone noticing.

I'll type the adapter against a Document model instead. It has getTitle, getDescription, getImageUrl and getUrl, which replace getFourth, getFifth, getThird and getSixth one for one. The constructor and field change to ArrayList<Document>. The comment drops the positional mapping and just lists what the adapter shows.

There is another option I'm not taking: keep FormData and add named wrapper methods on top of it. That would leave the generic record in place and hide the real shape of the data. This belongs to a wider effort, where CategoryAdapter moves to Category, NotificationAdapter to NotificationItem and ConversationActivity to FeedPost. So a dedicated model per screen matches how the rest of the code is going.

Behaviour must not change, and the mapping has to be exactly right. It is easy to swap the image URL and the PDF URL, since both are strings. Both empty-string checks stay as they are, and so do the intent extra keys "url" and "name". A null from getImageUrl or getUrl would still throw, just as null does today. Whatever code fills the list and builds the adapter has to produce Document objects now, and it probably also needs to parse the JSON into the named fields; that needs a look. A test should bind a Document with distinct values in every field and check four things: the title and description text, the image URL passed to Picasso, and that a click carries the PDF URL and title in "url" and "name". It should also cover the empty-thumbnail case and the empty-PDF toast.